Several small helpers in the base utilities misbehave in edge cases, and the tests do not catch it. Cursors from string and gallery lookups may be left open. An empty gallery row, or an empty clipboard, may not come back as an empty result. A clip that holds only a URI is not listed as text. A whole-storage media scan should report when it finishes and then stop listening. Taking the screen lock a second time should release the lock still held. Hiding the keyboard should actually hide it, and a failed pick should not start the crop tool. I want all of this fixed and covered by tests.

This test class is where the base helpers are checked under Robolectric: the string resolver, the app, device and screen utilities, and the media picker through a fake gallery provider. Today it covers mostly the happy paths. The resolver returns "hello" for a known id. The gallery provider always adds one row, so a missing image is never exercised. The screen lock is taken and released exactly once. The library fixes I am making alongside are all edge cases, and each one needs a test here so it does not come back.

Leaked cursors are the quietest of these problems. A leak fails nothing in a test run, so I have the fake providers record every cursor they return. Strings overrides the Uri query so it can add each non-null result from super to a static list. Gallery adds every MatrixCursor it builds to its own list. After the lookups, the test asserts that every recorded cursor isClosed. This pins down that the resolver and both path lookups close what they open. It holds on the success path and, probably the weak spot, on the path where moveToFirst finds nothing. To reach that path, Gallery leaves the row out when the path is "/empty". Then getGalleryPath and the new use of CcFileUtils.getMediaPath must both return null rather than throw.

For the clipboard, loadClipboards on an empty clipboard should give an empty list, not null. A clip made with newRawUri has no text, but it should still be listed by its text form, the URI string. This tells me the library should coerce each item to text rather than read getText directly. The checks run before saveClipboard, so the clipboard really is empty at that point.

The media scan test checks three things. startMediaScan must send ACTION_MEDIA_SCANNER_SCAN_FILE. When a finished broadcast arrives, the listener must be told once. The receiver must then be unregistered, so I compare the registered receiver count with the count taken before the scan. The test sends only the finished broadcast, so the expected log is just "finish". I idle the main looper so the receiver actually runs.

The screen lock case takes the lock, keeps a reference to it through ShadowPowerManager.getLatestWakeLock, and takes the lock again. The first lock must no longer be held, which stops a stale wake lock from being dropped without ever being released. The test then releases the lock so later checks start clean. For the keyboard, I build a real Activity with an EditText as its content. I show the keyboard through CcAppUtils.showKeyboard and check the InputMethodManager shadow reports it visible. After breakKeyboard, it must report hidden. That needs the InputMethodManager import.

Last, startCropTool(null) models a pick that produced no path. It must start no activity for result, so the check is that the activity shadow has no next started activity for result. Adding CcFileUtils to the imports covers the new path call. I keep the static cursor lists on the provider classes rather than in instance fields, because Robolectric creates the provider instances itself and the test keeps no handle on them.